The profile edit screens send their member, membership and employment updates to the membership API with a plain "http://" scheme. The attachment uploads and the event attendance and transaction calls do the same. These requests carry the user's bearer token and personal details. All membership API writes from the app should go over https, and the tests should fail if any of them still use http.

In EditProfileInformationFragment, the three update paths build their URL by joining "http://" with APIHelper's getMembershipUrl() and a path: /api/members, /api/membership and /api/employment. Each then sends a PUT through Ion with an Authorization bearer header. The same hardcoded prefix appears in the six attachment PUTs in EditProfileUploadsFragment and in the attendee PUT and transaction POST in PortalEventsAdapter. The fix is to use "https://" at each of these call sites. I could instead move the scheme into APIHelper so getMembershipUrl returns a full base URL. But that changes what every caller gets back, and other callers probably also prepend a scheme, so I would have to check them all. Swapping the prefix where it sits keeps the change small and easy to review. The host, the paths, the headers and the body handling stay as they are.

Nothing else in these request chains depends on the scheme, so the callbacks need no changes. Tests should pin the outcome through the stub server. In EditProfileTest, every recorded PUT should have arrived over https. In UploadsTest, the last attachments PUT should be marked the same way, alongside the existing checks on files and content type.